The view binding classes in the databinding package describe their layouts and expose typed fields plus getRoot(), but there is no way to create one. Nothing inflates the matching layout resource, and nothing wires an existing view hierarchy into a binding. So screens like the filters home page can't obtain a binding instance and have to fall back to manual findViewById calls. Each binding should be creatable from a LayoutInflater, optionally attached to a parent, or from an already-inflated root view. A required child view that is absent should fail clearly, naming the missing ID.

Right now LayoutFiltersHomePageBinding has its fields, a constructor taking the root ConstraintLayout and all the child views, and getRoot(). There is no static factory. Because the class is final and the constructor takes about two dozen views, callers can't realistically build one. The binding is a typed description with no entry point. The same gap exists in the sibling bindings, including FragmentImageUploadingBinding, ItemFeaturedUserBinding and FragmentReactionHistoryBinding, so I'll add the same trio of methods across the package.

I'll follow the standard view binding shape. The first inflate overload takes only a LayoutInflater and delegates with a null parent and no attachment. The second takes a nullable ViewGroup parent and an attachToParent flag. It always inflates with attachToRoot false, then calls parent.addView(root) only when asked, so the root's layout params still come from the parent. Inflating with attachToRoot true would make inflate return the parent rather than our root, which is why attachment is done by hand. One edge case: passing attachToParent true with a null parent throws an NPE. That matches the usual contract, and the parent is annotated @Nullable only for the non-attaching case.

bind(View) does the real work. For each required child it sets a local id, looks the view up with ViewBindings.findChildViewById, casts it to the field's declared type, and on null breaks out of a labeled missingId block. After the block, the last assigned id is resolved through getResources().getResourceName(id), and it throws a NullPointerException reading "Missing required view with ID: " plus that name. A plain findViewById chain with a null check on each line would repeat the throw about two dozen times. The labeled block keeps one exit point and still reports exactly which ID was missing. The root is cast to ConstraintLayout, matching getRoot()'s return type.

The order of lookups follows the constructor's parameter order: bottomCategoryDivider, bottomColorsDivider, bottomSliderDivider, catalogItemImageScrollView, categories and so on, through storeContainer, storeLabel and stores. I need to check each cast against the field types already declared. That means ScrollView for catalogItemImageScrollView, ChipGroup for categories, Chip for stores, RangeSlider for priceSlider and Guideline for both guidelines. The three dividers stay untyped View, so they need no cast. A wrong cast here fails at runtime with a ClassCastException rather than the friendlier missing-ID error. rootLayout is looked up as a child by R.id.rootLayout, which is distinct from the root view itself. That's different from FragmentReactionHistoryBinding, where addToCollectionRoot is the root cast directly.

Supporting imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings, and io.jalroren.R for R.layout.layout_filters_home_page and the R.id constants. Every one of those IDs must actually exist in the layout XML. If one were renamed, compilation would catch it, but I should still confirm the layout name matches. The constructor is probably private, and bind is the only caller inside the class.

For tests, an instrumentation test should inflate the layout through both overloads and assert that every field is non-null and that getRoot() is the inflated view. It should also assert that attachToParent true adds the root to the given parent, while false leaves the parent's child count unchanged. A second test should bind a hierarchy missing one ID, for example a bare ConstraintLayout. It should expect a NullPointerException whose message names the first ID checked, bottomCategoryDivider, which pins down the ordering and the error text.